Two CSS keyword constants are registered with misspelled text: CELL_PADDING holds "cellpading" and TRANSFORM holds "tansform". As a result, looking up "cellpadding" or "transform" by their correct spelling does not return these shared instances, so those properties are probably not recognised. Both should match their real spellings.

Each CssKeyword constant is built from a text string. The comments above these two constants say that the text is the cache key and that only valueOf with the same spelling returns the instance. That means CELL_PADDING is keyed as "cellpading" and TRANSFORM as "tansform". Any stylesheet or attribute that uses the correct "cellpadding" or "transform" probably gets a separate keyword that is not equal to these constants, so comparisons against them fail. The comments seem to document the typo as if it were intended. I am fixing the strings themselves rather than adding aliases. Once the strings are correct, the warning comments no longer say anything useful, so I am removing them too.

I still need to check whether any code passes the misspelled texts directly to valueOf or compares against them. That code would break after this and should be corrected. A test should confirm that valueOf("cellpadding") returns the same instance as CELL_PADDING and that valueOf("transform") returns the same instance as TRANSFORM.